The card token models name the cardholder field `cardHolderName`, which does not match the name used for the same field elsewhere in the SDK's public API. Integrators see two names for one concept, and that is confusing. Rename the property on the card token models to `holderName` so the public surface is consistent. Deserialization must keep accepting both `holderName` and `cardHolderName` from the backend.

The type adapter builds two kinds of token objects: the regular card token, and the scheme token, where `scheme` falls back from `schemeTokenProvider`. Both fill a `cardHolderName` property by reading the JSON key `holderName` first and `cardHolderName` second. The problem is the Kotlin property name, not the JSON parsing. So the fix is to rename the constructor argument to `holderName` in both branches and leave the two-key lookup as it is, because either key can still arrive from the backend. Keeping the old property as a deprecated alias would avoid breaking callers, but it would keep the same two names in the API that I am trying to get rid of.

The model classes have to be renamed to match, and anything that reads `cardHolderName`, such as mappers, UI code and samples, probably needs updating too. I still need to check for those. Tests should deserialize both token kinds with only `holderName`, with only `cardHolderName`, with both present (`holderName` should win), and with neither (the result should be null).